In the contacts blocker utility, some local names don't match what they hold. The parameter of the batch phone-number removal method is called `mCallerNumber`, which reads like a member field holding one caller's number. In fact it is a list of contacts, and the method reads both number and contact id from each entry. In the method that restores a phone row, the two batch operations are named `operation1` and `operation`, which says nothing about which row state each one targets. Please rename these so the code is readable and its Javadoc is correct. Behaviour must not change.

`removeContactPhoneNumbers` takes a `ContextWrapper` and an `ArrayList<ContactData>` named `mCallerNumber`. The method loops over the list by index. For each entry it reads `getPhoneNumber()` to build the reversed, "000"-prefixed number. It reads `getIdContact()` as the selection argument for a `ContentProviderOperation` update. It also logs both values. The `m` prefix is the member-field convention, and the singular "number" hides that this is a collection of whole contacts. The Javadoc `@param` repeats the same misleading name. I'll rename the parameter to `contacts` and update the Javadoc tag to match. Every use inside the method needs updating too: the `size()` call, the `get(i)` read at the top of the loop body, the selection argument and the `Log.e` call. Missing one would not compile, so the compiler catches any I overlook.

The restore method builds two updates against `ContactsContract.Data.CONTENT_URI`. Its comment says the first matches the row by phone data-row id while it still has the phone MIME type. The second matches it after a block step has turned it into a name row. Both write the phone type and `remappingNumber` back. At present they are `operation1` and `operation`, so a reader has to parse each selection to tell them apart. I'll name them `phoneRowOperation` and `nameRowOperation`, matching the order in that comment, and update the two `operations.add` calls.

A broader refactor is possible, such as iterating with for-each instead of repeated `contacts.get(i)`. It could also pull the two near-identical builders into a helper. I'll keep this to renames, so the change is easy to check and carries no risk to the selection strings or the order of operations in the batch. Order matters here because both operations go into one `applyBatch` and only one should match a given row. Reordering or merging them is a separate concern.

Parameter names aren't part of the Java call signature, so callers of `removeContactPhoneNumbers` are unaffected. The local variables are private to their method. Nothing outside this file should need edits. It's still worth a quick search in case any documentation or comments elsewhere mention `mCallerNumber`.

Since behaviour must stay identical, any existing tests around blocking and unblocking should pass unchanged. If I add coverage, a test should check two things. Calling `removeContactPhoneNumbers` with several contacts should produce one update per contact, selected by that contact's id, with the reversed, prefixed number. The restore path should still queue exactly two operations in the same order, phone-row first and name-row second.